The card detail presenter still calls the app-wide injection entry point and the current-date formatting helper under names that the shared app manager and time utilities are moving away from. It should use the current names, so that it stays consistent with the other presenters while loading and reminding exactly as before.

Today `onCreate` injects the presenter through `AppManager.getAppComponent().inject(this)` before it registers the `REQUEST_LOAD_CARD` restartable. `remindBalanceOncePerDay` skips empty lists. Otherwise it compares today's date, formatted with `TimeUtils.getNowString("yyyy-MM-dd")`, against the stored "SPBalanceRemind" value. When they differ, it stores today's date and calls `view.hideProgress()`.

The same migration runs across BuyCode, Register2, Withdraw and the other presenters, so I follow it here as well. I call `inject` on `AppManager.getInstance()` and format the date with `TimeUtils.formatCurrentTime`. I do this rather than keeping an adapter around the old names, because that would leave two paths to the same thing. The "yyyy-MM-dd" pattern and the stored key stay unchanged, so a reminder day already saved still matches after the update. I still need to check that the new formatter uses the same device clock and default locale as the old one. If it doesn't, the stored day could shift, and the reminder could fire twice or be skipped. A test should check three things: an empty list leaves the preference alone; a first call on a given day writes that day and hides progress; a second call on the same day does nothing.